The method and callbacks that restore a hung-up order are spelled "recove"/"onRecove" in the fragment and in the two dialog listener interfaces that feed it. The misspelling makes the hang-up recovery flow harder to search for and read. They should be spelled "recover" everywhere, and restoring behaviour should stay exactly the same.

Right now the fragment has a private method, recove, that clears mOrder instead of parking it and then passes the given pros to mOrderManager.addPro. It is reached in three ways. One is the onRecove override of an anonymous listener. Another is a direct call after HangUpManager.get().fetch(key) when mOrderManager is empty. The last is the onCover branch of HangupMsgMarketDialog. The callback name onRecove comes from the listener interfaces in SourceProListDialog and HangUpListMarketDialog.HangupListener. HangUpListMarketDialog calls mListener.onRecove itself, and a comment there names it too. So the rename has to happen in all three places together, or the overrides and call sites stop compiling.

This is a pure rename. It is not a new method kept alongside an old alias, because these are in-project interfaces and keeping both spellings would only spread the confusion. I will rename the private method and every call to it, rename the interface methods and every implementation and call, and update the comment. I still need to search for any other implementers of these two interfaces, and for the spelling "Recove" anywhere else, before I call this done. No logic changes. A compile plus a quick manual restore, covering both the empty-order path and the cover path, is enough to confirm the behaviour is the same.